On the warning settings screen, tapping the auto-reply or notification toggle before the current settings have loaded crashes the app. A tap made at that point should do nothing rather than crash, and the toggles should keep working normally once the settings arrive.

In the click handler, the img_auto and img_notify cases call IF_AUTO_REPLY.equals("0") and IF_PUSH.equals("0") directly, then flip the field and send both values to presenter.alertSetSave(map). Both fields are probably filled in only when setData runs on the fetched state. Until then they are null, so an early tap throws a NullPointerException. A tap after a failed fetch would do the same.

I could rewrite the checks as "0".equals(IF_AUTO_REPLY), but that only moves the problem: the null would be read as "not 0" and a half-empty map would be saved. Each case sends both fields, so I will leave the case with break when either field is null. That skips the save until real state exists, and the image stays as it is, which matches the comment that redrawing happens after the save succeeds. A test should tap each toggle before setData has run and check that nothing crashes and no alertSetSave call is made. It should also check that toggling still works once data has loaded.